The home page tests that click the carousel item or a side bar tool only pass because they first advance the main looper clock by a second. Without that wait, the click is dropped as a repeat. The tests should work without artificial waits and without depending on what earlier tests clicked, so they stay reliable and quick.

Right now two tests in HomePageTest advance the main looper with idleFor by one second before calling performClick. One clicks the first child of carouselView. The other clicks the first child of the side bar recycler view. The wait exists because ClickUtil filters rapid clicks. It probably keeps the last click time in a static field named last and compares new clicks against it. Each test's clock starts over, but that static value survives across tests. A click early in a fresh test can therefore look too close to a click from an earlier test and be ignored. The one-second idle only hides that leak.

I would rather fix the cause in setUp. I will reset ClickUtil's static last field to 0 by reflection before each test and add a short comment saying why. Then both idleFor calls can go. Changing ClickUtil to add a test-only reset is another option, but this change stays inside the test file. The catch is that the reflection depends on the private field name and on it being a static long, so a rename will break setUp. The tests should still assert that the click starts the reward URL activity and records hh_sidebar_item_ck, now with no idle before the click.